The wish-select list request in JoinWayPresenterImpl chains calls named `syberen` and `kbbbbmkmkkbbm`, which are unclear and probably not Observable methods at all. Loading the join-way options should go through the standard RxJava calls so the request builds, runs and reaches the view.

Right now the presenter shows the loading view, builds a raw `Observable` from `AnchorFightingService.getWishSelectList`, and passes it through `ResponseTransformers.dataTransformer()` via `syberen`. It then hands a `SimpleObserver<List<AnchorWishSelectInfo>>` to `kbbbbmkmkkbbm` and casts that observer to `Disposable`. Neither method name matches what RxJava's `Observable` offers, so the chain probably does not resolve. I want `map` for the transformer, since `dataTransformer()` is probably a mapping function; `WishPresenterImpl` currently passes it to `compose` and moves to `map` as well. I want `subscribeWith` to subscribe, because it hands back the observer itself, which fits the existing `(Disposable) observer` cast.

The same pair of calls appears in many other callers of `AnchorFightingService` and `MsgApi`, and they all need the same fix. I leave the observers, the decoded string arguments and the disposable handling as they are. A test should check that the observer's result reaches the view and that the loading view is hidden on both success and error.